The image editor's undo manager, its undo node, and the edit mode base class refer to the image pane's geometry state through a dollar-sign name, ImagePaneGeometry$State, rather than as the State type nested inside ImagePaneGeometry. Code that works with ImagePaneGeometry.State, such as the brush modes now being added, then cannot pass its states straight into undo and redo. These classes should all speak of one geometry state type, so that undo and redo keep restoring the right view geometry.

Today ImageEditorUndoManager imports ImagePaneGeometry$State and uses it throughout. setInitialState takes one to seed the first node, and dodo takes an old and a new state. undo reads getGeometryStateBefore from the node it is undoing, and redo reads getGeometryStateAfter from the node it redoes. ImageEditorUndoManager$UndoNode stores and returns the same type, and EditMode holds one in its geometryState field with a getter and setter. Why the name has this dollar form is unclear. The geometry state that the pane code works with is probably the nested ImagePaneGeometry.State, so these classes need to use that type.

I'll import ImagePaneGeometry itself and write ImagePaneGeometry.State at each use. The other obvious option is to import the nested type and write a bare State. I'm not doing that because the qualified form makes plain whose state it is in a class that also handles image specs, and it can't be confused with any other type called State. The undo manager, the node, and EditMode have to change together. The node's constructor and getters feed straight into dodo, undo and redo, so a mismatch anywhere stops them compiling. The node class keeps its own dollar-sign name, and I'm leaving that alone here.

Nothing in the undo logic changes. Truncating the redo tail, moving the index, and building the "Redo" message all stay as they are. The callers of setInitialState and dodo, and the users of EditMode's geometry state, still need a look to make sure they pass the nested type. A test should record a few edits with distinct geometry states, then check that undo restores each node's before-state and redo its after-state.